In the receiver-selection screen, the code that records a fully checked group declares a local variable named `Group`, which is also the name of its own type. This is confusing to read and easy to break. It should get a clear lowercase name, and behaviour must stay exactly the same.

When every member of a group is checked (the stored member count for that position equals the adapter's child count), the code marks the group as checked. It then builds a new Group with the id, type and name copied from the list item. It puts that object into `receiversActivity.groupsById` at `groupPosition`. The local is called `Group`, the same as its class. Java allows this, but every later line such as `Group.setGroupId` reads like a static call on the type, and any later static use of the type in that scope would resolve to the variable instead. I rename it to `whole`, which fits the comment about adding the group as a whole receiver, and use it in the setters and the `put` call.

Only the name of this local changes. The condition, the copied fields, the map key and the later handling of `personalReceiverMap` stay as they are, and nothing outside this block refers to the local. No test should see any difference. Checking all members of a group should still store one entry in `groupsById` carrying that group's id, type and name.